When the video list in VideoListFragment stops scrolling, the linkage ad item that auto-plays is not measured again. So whether it should play or pause does not follow its new on-screen position. On scroll idle, the list should trigger a fresh measurement of that ad item so playback matches what the user sees.

Today the listener in VideoListFragment watches onScrollStateChanged, and on newState 0 (SCROLL_STATE_IDLE) it asks VideoLinkageController.getCurrent() for a controller and calls onScrollIdle on it. That only reaches whatever controller counts as "current." It does not reach the auto-play ad item, which is what has to re-check its visibility after scrolling settles. I want the idle event to go to the ad item instead: get it from VideoLinkageController.getAutoPlayAdItem() and call scheduleMeasure on it. That accessor and method probably have to exist in, or be exposed from, the controller and the ad item classes. I still need to check that.

I'm keeping the existing structure. That means the same idle check, the same nested null guards, and the same "measure 2" debug log inside the outer guard. This way the change stays confined to the target and the call, and the comment gets updated to match. The null checks matter because there may be no ad item when the list goes idle. A test should pin down three things: an idle state with an ad item present schedules exactly one measure, non-idle states schedule none, and a missing ad item causes no crash.